Across the activities, network calls go through startDoHttp with a bare literal 1 as the first argument to pick the HTTP method. Nobody reading the call can tell that 1 means POST without checking Volley's numbering, and a wrong digit would compile without complaint. This activity alone has four such calls, and many other screens repeat the pattern. The calls should state their method by name, using the constant Volley already provides, so the intent is readable and harder to get wrong. Requests must go out exactly as they do today.

In this activity, every request follows the same steps. It builds an out-packet, wraps it with PostRequest.getPostString and a Requestsecurity, logs the module, and then calls startDoHttp(1, Contant.MODULE_USER, map, listener, …). The leading 1 is a magic number that stands for Volley's Request.Method.POST. That works, but a reader has to know Volley's integer table to understand it, and a typo such as 0 (GET) would still compile. For a body-carrying request, that typo would probably fail in confusing ways.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I am deliberately not introducing a project-level constant, or an overload such as startPost. The parameter is already Volley's method int, so Volley's name is the most direct and the least surprising choice. Adding a wrapper would change startDoHttp's surface in the base class, and every caller would have to follow. Request.Method.POST is an int constant equal to 1, so the compiled behavior is identical. The URL, body, listeners and dialog handling all stay as they are.

The same literal appears in many other screens. Among them are MyPayActivateActivity, QuickCollectionActivity, MerchantsSettledInActivity, the history and detail activities, and SignContractInformationActivity. Each of those needs the same replacement and the same import. A project-wide search for "startDoHttp(1," should confirm that none is missed. I should also check whether any call passes a number other than 1, and convert those to the matching named constant. There is nothing new to unit test. A reasonable check is that the build passes and that one representative call, for example the first request in this activity, still reaches the server as a POST with the same body.